Tapping the avatar in a chat's header does nothing today. It should open that chat's profile in the chat's place, so the chat does not stay stacked underneath it. Pressing back from that profile should bring the same chat back. A reopened group chat must land on the right dialog and never an empty one.

ProfileActivity can already reopen a chat on back when openChatOnBack is set. The existing test shows it handing the new ChatFragment both chat_id and user_id. In that flow one of the two is 0. BaseChatContext picks user_id whenever the key is present, so a group chat reopened with user_id 0 probably gets dialogId 0 instead of -chat_id. I'll change it to use user_id only when it is non-zero and otherwise fall back to -chat_id, with a short comment on why both keys arrive. Nothing in the chat currently starts this flow.

In ChatFragment I'll add openProfile. It builds the profile with ProfileActivity.newInstance(dialogId), copies currentAccount and sets openChatOnBack. It calls removeSelfFromStack only if presentFragment succeeds, so a refused presentation doesn't lose the chat. I'm replacing the chat rather than pushing the profile on top because back already recreates a fresh chat, and stacking would leave a duplicate. The avatar's click listener gets wired in createView.

The test replaces the old manual-flag one. It opens a chat with chat_id 7 and taps avatarHolder.imageView. It checks that the top fragment is a profile with chatId 7 and that the chat has no parent layout. It then presses the action bar's back button and asserts the new chat's getDialogId is -7.